The image-tools home screen launches its QR scanner and reads the scan result through helper classes with unclear, single-letter method names, and it looks up strings through a separate resource holder instead of the module's own resources. That makes the scan setup hard to read or change, and ties the screen to code that is hard to keep working. I want this screen to use the standard ZXing scanning API and the module's normal string resources. Scanning should behave as before. App name and version info should also be ready before any settings page reads them.

Right now `openQrScan` builds a `wb.a_2` from the activity and calls `n`, `p`, `l`, `o`, `k`, `j`, `m` and finally `f`. It is unclear from the names alone which setter is which. The string arguments make it fairly clear: `n("QR_CODE")` sets the barcode format and `p(...)` sets the prompt. The rest I map by their order and arguments: camera 0, orientation not locked, beep on, barcode image saved, `CaptureScanActivity` as the capture screen, then start the scan. In `onActivityResult`, every result goes through `wb.a_2.h`, and a `b_2` whose `a()` text is non-empty is shown with `DialogUtil.showMessage` under the `tips_txt` title. Strings come from `res.StringRes`.

I'm replacing this with ZXing's `IntentIntegrator`, using its named setters: `setDesiredBarcodeFormats`, `setPrompt`, `setCameraId`, `setOrientationLocked`, `setBeepEnabled`, `setBarcodeImageEnabled`, `setCaptureActivity` and `initiateScan`. The result side uses `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. I'm keeping every setting value the same so the behaviour does not move. One option is to wrap the scanner in a helper of our own, but that would only put another layer between the screen and an API that is already readable. String lookups switch to `R.string.scan_for_camera` and `R.string.tips_txt`. I'm keeping the existing guard in `onActivityResult` unchanged: every result is still parsed, and only a non-null result with non-empty contents opens a dialog. `parseActivityResult` probably returns null for request codes that are not its own. A cancelled scan probably yields null contents, which `TextUtils.isEmpty` already treats as empty, so neither case should show a dialog.

The settings screen now reads `AppInfo.accessor.getAppVersion()` and `getAppName()` for the policy pages. So `AppInfo.init(this)` goes in `onCreate` right after `PreferenceProperty.AppInitializer.init(this)` and before the layout is inflated. That way the info is in place before any page opened from here needs it. Other screens are moving off the same resource holder and onto the `com.valbelix.setting` policy and about activities. I still need to confirm that the module's resources define `scan_for_camera` and `tips_txt`, and that the ZXing embedded library is on the build path.

A test should pin down the scan intent: only QR_CODE, camera 0, the prompt text, beep and barcode-image flags, and `CaptureScanActivity` as the target. It should check that a scan result with text shows a dialog titled with `tips_txt` and holding that text. It should also check that a cancelled scan, empty contents, or an unrelated request code shows nothing. Finally, after `onCreate`, `AppInfo.accessor` should return a name and version.